The STU3 Coverage UI generator has drifted away from the shared generator API. Its overrides for the detail rows, the status text, the summary pair and the category still use older hook names. Its calls to the shared helper object also use older names for the null-safe getter, the CodeableConcept text and the date formatting. The R4 and ExplanationOfBenefit generators are being brought in line with the same hooks and helpers.

Please update the STU3 Coverage generator to match. The rows, titles, summary and fallback texts it shows must stay exactly as they are now.

The STU3 Coverage generator builds a detail list step by step. Status comes first. Type is added if its CodeableConcept yields text, then network. Start and end dates are added as separate rows. Next comes a plan row from the grouping. The subscriber is resolved only when `hasSubscriber()` is true. After that come the subscriber id, then the policy holder and beneficiary, each resolved to a `Patient` and shown by first name. Relationship is added last, only when `hasRelationship()` is true. Every Coverage field access goes through `HELPERS.safeGet`, so a thrown exception or a null drops that row. Beyond the detail list, the class overrides `getStatusText`, `getSummary` and `getCategory`, plus a title method that falls back from network to subscriber id to the unknown-coverage string.

The need comes from the sibling generators. The R4 Coverage and the R4 and STU3 ExplanationOfBenefit generators are moving to `getItems`, `getSummaryDate`, `getSummaryFields` and `getSummaryTitle`. On the helper side they now use `HELPERS.invokeOrNull`, `HELPERS.codeableConceptText` and `HELPERS.dateTimeToString`. The R4 Coverage also renames `supports` to `isSupported` and replaces its `helpers.lookup` calls. If the STU3 base class now declares the new hook names, this class's `override` modifiers no longer match anything. The old helper names probably no longer resolve either. I still need to confirm exactly what the STU3 base and the helper object declare. The rename is what keeps the class compiling against them.

I am keeping this a pure rename and not restructuring anything. The R4 Coverage uses a `return@let` style inside `items.add`, and I could adopt that, but it would widen the change and risk shifting row order. Here the mapping is one to one. `getDetailItems` becomes `getItems`. `getStatusText` becomes `getSummaryDate`, still returning the status display or the unknown-status text. It is unclear to me why a hook named "date" carries status. The ExplanationOfBenefit generators use the same hook for status too, so I follow the base contract rather than second-guess it here. `getSummary` becomes `getSummaryFields`, and `getCategory` becomes `getSummaryTitle`.

The edge cases I must not disturb are mostly the quiet ones. With an open period, only the start row or only the end row appears. A group that only has a sub-plan yields no plan row. A resolved reference that is not a `Patient`, or a patient with no names, adds nothing. The policy holder is resolved without a `has` check, unlike the subscriber. The summary pair's second element stays null. Its first element still falls back through network, subscriber id, the first type coding's system, and finally the unknown-coverage text. The summary title still falls back to the generic coverage label when the type gives no text. I am only swapping the helper names, so their semantics must match the old ones. I should check that `invokeOrNull` swallows exceptions the way `safeGet` did, and that `dateTimeToString` returns null in the same cases as `dateTextOf`.

Anything outside the class that calls these hooks by the old names also has to move. That includes callers in the list or detail screens, and any tests. The DSTU2 generators, such as MedicationOrder, are getting their own different names, so I should not assume one set of names across all FHIR versions.

A test should build a Coverage with every field filled and assert the exact row labels, values and order from `getItems`. It should then drop fields one at a time, for example the period end, the group display and the subscriber, to pin which rows vanish. Separate assertions should cover the status fallback from `getSummaryDate`, the four-step fallback and null second element from `getSummaryFields`, and the type-or-coverage-label result from `getSummaryTitle`.